Some adapter fields have misspelled names: `listPerMission` in AdapterPermissionAppDetail and `listMorGame` in AdapterGridDiscovery. They make the code harder to read and search. Rename them to correct spellings across the adapters without changing any behaviour.

In AdapterPermissionAppDetail the field `listPerMission` holds a copy of the list passed to the constructor, and `getView` reads each row's Permission from it. The odd capital M makes it look like "Per Mission" and trips up anyone searching for "permission". I rename it to `listPermission` in the declaration, the constructor assignment and the `get(position)` call. It is a private field, so nothing outside the class should refer to it. AdapterGridDiscovery gets the same fix: `listMorGame` becomes `listMoreGame` everywhere it appears, including the click handlers.

This is purely cosmetic. Any unrenamed occurrence would stop the build rather than change behaviour at run time. The copy stays a copy, and the comment about keeping it the same length as the list given to super still holds. There is nothing new to test. The existing builds and any adapter tests should pass unchanged, and I'll check other adapters for similar misspellings.